When a preview link has no image ID, the preview image still gets a request built from the base image address plus the text "null". That request is pointless and cannot show a real image. With no image ID, the preview should fall straight back to its placeholder.

In the preview binding in `PreviewLinkHolder`, the image model passed to the Glide `j(...)` call is always `ImageBaseUrl.of(...)` concatenated with a ternary. That ternary yields `imageId.replace("#", "avatars/")` or the null `s`. Because string concatenation turns null into the literal "null", a missing `imageId` still produces a non-null URL ending in "null". Glide then fetches it, and it probably fails before the error drawable set with `g(...)` appears. I want the null check to decide the whole model instead. When `imageId` is null, I pass `s` (null) directly. Glide probably treats a null model as a failed load and shows the configured drawable without touching the network. I would rather move the conditional outward than add an early return, because it keeps the single request chain intact. The transform, placeholder and error drawables, and target `previewImage` stay the same.

A test should check two cases. With a null `imageId`, the load receives null. With an ID containing '#', the load receives the base address followed by the ID with '#' replaced by "avatars/".